Tearing down services rebuilds the set of retained model names once for every provider, because each provider converts the name collection on its own. Teardown should collect the names from the history once and let every provider reuse them, without changing which models survive.

Right now `tearDownServices` flattens the history into a plain list of provider names, which may contain duplicates, and passes that list to each `ScopeModelProvider.retain`. Inside `retain`, `names.toSet()` builds a fresh set on every call. With several providers that means the same conversion runs repeatedly, even though all of them get the same input. The conversion belongs at the single call site, not inside each provider.

I'll narrow `retain` to take a `Set<String>` and hand it straight to `models.keys.retainAll`. `tearDownServices` will then call `.toSet()` once on the flattened names before looping over `providers`. Because `retain` is `internal`, other callers inside the module also need a look and may need to pass a set. Behavior should not change. An empty history still clears every model, and duplicate names collapse the same way as before. A test should pin that after teardown each provider keeps exactly the models whose names still appear in some `ScopedKey` of the history.